Deferred callbacks (a consumer receiving a value on an executor, a device-change notification posted to a handler) are routed through two separate switch-based runnable helpers that appear to do the same job. The duplicate helper `androidx.room.j_2` should be retired so every call site uses one, with no change in what is delivered or on which thread.

In `SwitchConsumer`, both the `DeviceWatcher` case and the `DeviceWatcher2` default case hand their executor a `new androidx.room.j_2(1, consumer, obj)`. Selector 1 probably means "call accept on the consumer with obj". `DeviceChangeCallback` uses `j_2` with selector 2 to post the notification, and `DeviceConsumer` uses selector 1 to start a thread. I plan to point all of these at `androidx.room.a_2`. Its selector 6 should be the consumer-accept branch, and selector 8 should be the callback-with-notification branch. I still need to check that `a_2` really has those branches and that they match `j_2`'s behaviour.

The risk is a wrong selector. The arguments are untyped and cast inside the runnable, so a bad mapping would only show up at run time as a cast failure or a wrong call. I need to find every remaining `j_2` call site in the other changed files before removing it. Tests should check three things: the executor's runnable passes exactly `obj` to the consumer, both watcher cases behave the same, and the handler post delivers the same notification to the callback.